The click handler for the view with id difnaqwmrqxpzepantcnmoxvo keeps it in a local variable named difnaqwmrqxpzepantcnmoxvoView10. That name says nothing about the view's role, which makes the handler hard to read and maintain. The variable should get a short, descriptive name that matches the other screens. Behaviour must stay exactly the same.

Right now the code looks up the view by its resource id and stores it in a final local called difnaqwmrqxpzepantcnmoxvoView10. The onClick handler uses that local twice. It starts a 616 ms rotation to 146 degrees, and it posts a delayed Runnable on the main-looper Handler that sets the view VISIBLE after 755 ms. The existing comment already notes that the visibility change runs after the rotation ends. The name echoes the id and adds a counter suffix, so it hides what the view does. Other activities are being given names like insertView and launchButton, so I'll call this one insertView for consistency.

This is a rename only. I'll keep the resource id R.id.difnaqwmrqxpzepantcnmoxvo as it is, because the layout file probably references it. The local must stay final, since the anonymous listener and the Runnable both capture it. I need to check every use inside this scope, including the one in the posted Runnable, and make sure no other local named insertView already exists in this method. A test only needs to show that a click still rotates the view and later makes it visible, the same as before.